When someone posts a reply from the comment-reply detail page, the page underneath is told only the topic author's id. It cannot tell which post was replied to or what its comment count is now, so its counts stay stale until a full reload. The page also reloads the wrong list after a reply. The reply event should say which post was replied to and give its new comment count, and the recommend list should refresh. The reply input card must also keep working now that the shared support helpers it relies on are being reorganised.

Today `CommentsReplyInputCard` reads and writes shared page state through `GameSdkManager.getInstance().getPageRecommendModel()`. That state covers input focus, input state on pause, the reply target user, post stats, comment count and reply focus mode. On a successful reply it increments `cardData.comments`, pushes that into the recommend model and notifies the vote model that its data changed. It then publishes `CUSTOM_POST_REPLY_ON_REPLY_PAGE` with `getTopicAuthorId()` as the payload and calls `FlowListRefreshCard.reloadCidList`. A listener receiving only the author id has nothing to match against a specific post, and it has no new count to show.

The fix for the payload is to publish a JSON object carrying the post id and the updated comment count. That matches how other forum events already travel as `JsonUtils.toJson(...)` of a small bean. For example, the like handlers publish a serialized `LikeResult`. I'll use a small bean from the card-bean package holding an int pid and the comment count. I serialize it after `cardData.comments++` so the receiver gets the count that includes this reply. I also drop the `getTopicAuthorId()` lookup, since nothing here needs it any more. The list refresh after publishing changes to `FlowListRefreshCard.refreshRecommendList`, because the recommend list is the one whose counts change.

I thought about sending the pid as a string so that no parsing is needed. However, the receiver compares it against numeric ids, so I parse `cardData.pid` with `Integer.parseInt`. That throws on a null or non-numeric pid. I need to confirm that every path into this card supplies a numeric pid. If that isn't guaranteed, the parse needs a guard so that the success callback doesn't crash after the reply has already gone through. The same pid is already sent to the server in `ForumReplyPostReq`, so a bad value would show up there as well.

The rest of this file follows the support-layer reorganisation happening across the forum code. Per-session page state now lives in `PgsMomentCache` instead of `GameSdkManager`, and sign-in goes through `UserService` instead of `UserInfoManager`. The 3004 error message lookup uses `ResourceStrings.getString`. The huge-font sizing of the input uses `FontScaleHelper.applyTextViewSize`. These are like-for-like calls, and the behaviour around them stays the same. Focus mode 1 always focuses, and mode 2 focuses only when there are no comments, after the 200 ms delay. Pause resets the input state to 0, and the keyboard opens only after sign-in succeeds. The plate detail activity, `TopicReplyInputCard` and the like actions are getting the same substitutions, so the two classes can't coexist as the source of truth.

Other code also has to move. Whoever subscribes to `CUSTOM_POST_REPLY_ON_REPLY_PAGE` must stop treating the payload as an author id and instead parse the JSON to update the matching post. I need to find every subscriber and update it together with this card. A stale listener would silently get a JSON string where it expects an id. The new refresh method and the renamed helpers have to exist with these signatures in the support package.

A test should pin down the payload for a successful reply. If a post starts with N comments, the published event carries that post's pid and N+1, and the recommend model's comment count is N+1 too. The test should also check that the recommend-list refresh runs on success, not on error. It should check that error code 3004 still shows the mapped string and returns early. Last, it should check that the reply request still takes its target user from the cached recommend model.